The tappable help icon on text fields misbehaves under right-to-left layouts: the hit area and the icon it looks up do not agree on which side of the field the icon sits. Tapping the icon on the right should reliably show its hint text in every layout direction.

Right now `onTouch` reads the drawable from `compoundDrawablesRelative[2]`, which is the end slot, and subtracts `paddingEnd`. But the hit test itself is fixed to the right edge. It computes an x from `textView.width` and accepts touches where `event.x` is at or past it. In right-to-left layouts the end drawable sits on the left, so the check tests the wrong side. The padding it subtracts is also the left padding. On top of that, if the icon is attached as an absolute right drawable, the relative getter probably returns null, so every touch falls through.

I could mirror the hit test for RTL, but the geometry is written around the right edge. The simpler fix is to make the lookup match it: use `compoundDrawables[2]` and `paddingRight`. That makes the listener about the right-hand drawable, and the KDoc should say so. Wherever the icon is set on the field probably needs to place it as a right drawable too; that still needs a look. A test should cover a right drawable under both LTR and RTL, check that a tap inside the drawable plus `touchPadding` shows the toast only on ACTION_UP, and check that a tap left of that edge returns false.